The ringtone list screen misbehaves in several ways. A tone that already has a media library entry gets a second one each time it is applied. After the user returns from the system settings or permission screen, the tone applied can be whichever row was drawn last rather than the one tapped. A failed copy of a tone leaves a partial file behind, which is then registered and never recopied. Database cursors are left open, and a media player is created and never used. Each of these should be fixed so the tapped tone is applied once and cleanly.

The row the callbacks act on comes from the field `selected`. Every click handler sets it from `position`, but `getView` also assigns it on every bind, so it ends up holding the last row drawn. That is harmless while a click handler runs straight through. It goes wrong when the flow leaves for the settings or permission screen and comes back, because the list rebinds in between and `selected` then names some other row. I want the bind to read its row into a local `item` and leave `selected` alone, so only the click handlers write it.

In the media library step, the code queries for an existing row for the file. When one is found it builds `newUri` from that row's id. Then it calls `insert` anyway, which overwrites `newUri` and adds a duplicate row. The insert belongs in an else branch, so a found row is reused and only a file with no row gets one. The cursor there is never closed, and neither is the early return in the catch, so I close it on both paths. The contact lookup cursor and the one used before `copyResourceAndApply` leak the same way, and each should be closed once it has been read.

The raw-resource copy opens its streams in a plain try and closes them only on success, so an IOException leaks both. I'll move them into try-with-resources. A bigger problem is that a failed copy leaves a truncated file. The `!f2.exists()` check then skips it on every later attempt, and the rest of the method registers it. On failure I delete `f2` and return, so nothing partial is kept or registered. Separately, the player is released and then immediately replaced with `new MediaPlayer()`. Going by the comment that follows, players are made per track with `create`, so that allocation is probably never used, and I'll drop it.

A test should apply a tone and then query MediaStore by the copied file's `_data` path. It should assert that exactly one row exists, along with the existing checks on the copied bytes, the default setting and the toast. It would also be worth covering the case where a tone is tapped, the list rebinds, and the tapped tone is still the one applied.